On the fasting page, a user who picks metric units sees the wrong goal weight. With a 60 kg target, the page shows the pounds figure (about 132.28) next to the kg label instead of 60. The kilograms-to-pounds conversion seems to fire for metric users and be skipped for imperial ones, and the recent-weight lookup likely gets the unit backwards as well. A goal weight should show in the unit the user chose and match the label beside it. Please fix this and add a regression test.

In FastingViewModel, the branch that builds the weight range multiplies by 2.2046f when `!isImperial`. That applies to both the default weight from DataCache.getDefaultWeightKg() and the goal from DataCache.getStepGoal(). So a metric user gets pounds, while the label chosen by `settingsStore.weightUnit.value == 0` (string 2131887941) still says kg. The comment above that block says kilograms are converted to pounds, which confirms the condition is simply inverted. The flag passed to WeightRepository.getRecentWeight is probably inverted the same way, since it looks like a "wants kg" style parameter, so I'll pass `!isImperial`. I still need to check its declaration to be sure.

The smallest fix is to flip the two conditions and the argument. I'd rather not redefine `isImperial` itself, because other code in the class may depend on it. One edge case: showWeightRange only runs when both values are positive, so a zero stored weight still skips the range, and that doesn't change. Imperial users now get the conversion they should have had all along.

The test should go through the real path. That means an in-memory Room AppDatabase, FastingPrefs set to WeightUnit.KG with useCustomCalorie false and userTargetWeightInput at 60f, then `onInit(Intent(), null)`, idling the main looper so the async repository callback runs, and then onPause. After that I assert that goalText equals the kg string formatted with `60f.formatFloatTrimmed()`, the same way the page formats it, not 132.28. Cleanup matters because these are singletons. The test needs to reset DataCache.stepGoalValue, null out WeightRepository.instance, and close and clear AppDatabase.instance so it doesn't leak state into other tests.